The chat manager's text box is exposed under the name `session`. That name suggests a connection or login state, not the on-screen input line the player types into. Readers of the game screen code misread what is being updated, keyed and positioned. The field should carry a name that says it is the chat input field, with no change in behaviour.

In ChatManager the public `Bounds` field is called `session`. It is built in the constructor with tag "chat", a position and size taken from constants and screen metrics, an editable flag and a max length. It is the chat input box. In Game, the update path calls `session.update()` while chat is enabled. The key handler forwards codes to `session.handleKey`. The chat history overlay places its frame relative to `session.y`. Each of these reads as if it touched a network session, which is misleading. I am renaming the field to `inputField` rather than wrapping it in accessor methods, because callers already reach in directly for `y` and methods. A rename keeps everything else as it is.

The field is public, so every reference has to move together. That means the ChatManager constructor, `open`, the editor-opening path, `render`, the action handler's send, clear and delete cases, and the three uses in Game. I still need to search the project for any other `.session` on the chat instance. The change is purely a rename, so the test is that chat still opens, typing and delete work, and sending passes the text to the listener before clearing it. The history frame should also still sit just above the input box.